The right-hand filter menu adapter is hard to follow because many local variables are misnamed. The one called `country` holds a currency symbol, `blankList` holds the values the user selected, `ebayUrl` holds condition codes and not a URL, and names like `Usterms`, `tstTerms`, `its` and `keyval` say nothing. Raw `ArrayList` reads also force casts to `String`. I want these names to describe what they hold, and I want the needless casts gone, so the price, site, attribute, condition and misspell logic is easier to maintain. Nothing the user sees may change.

This is a readability pass over the adapter, and behaviour must not change. Today the "Price" row reads `ebayCountry.getCurrency()` into a variable named `country` and builds strings such as "Under " + country + high_price. Anyone reading it would expect a country code where a currency symbol goes. The same kind of mismatch appears elsewhere. In the "Site" branch, `getUrl` is a string and not a getter. In the attribute branch, `blankList` is the split list of values the user selected. In the condition listener, `ebayUrl` is only the undecoded `LH_ItemCondition=` value.

`getURLValue` is the helper every row relies on. It uses `keyval` for the result, and it has both `key_length` and `keyStart`, where `keyStart` is really the index where the value begins. I'll fold the length into a single `valueStart` and call the result `value`. The logic stays exactly as it is. It finds the key and starts reading right after it. It only extracts when that start differs from the index of the next "&", and it treats a missing "&" as end of string. It URL-decodes unless the key is `LH_ItemCondition=`. Keeping the `valueStart != end` check and the `end < 0` fallback in the same order is the part I must not disturb.

The misspell code has the worst names. In the listener, `Usterms` holds the current `_nkw=` keywords, and `pst`, `pend` and `remover` describe a bracketed group being cut out. I'll name them `keywords`, `groupStart`, `groupEnd` and `group`. The loop condition is unchanged. So is the 350-character check on the keywords length plus the misspell words plus one. So is the toast text. In `getMisspellWords`, `itsTerms`, `its` and `tstTerms` become `words`, `word` and `variants`. The deletion, doubling, adjacent swap and m/n substitution stay exactly as they are, and so does the final bracket replacement. `MisspellTerms` and `firstp`/`secondp` are less misleading, so I leave them alone to keep the change small.

For types, I'll declare `attValues` as `ArrayList<String>` so `attValues.get(i)` needs no cast. If `getAttValFromURL` returns a raw list, this becomes an unchecked assignment: it still compiles, but it only warns. I should check its signature. The `(String) IDvalues.get(position)` cast in the uncheck path can only go if `IDvalues` is already declared with a `String` element type. I need to confirm that declaration before dropping the cast. Otherwise it won't compile, or I'd have to type it too. In `onCreateViewHolder` I'll return the new `ViewHolder` directly instead of going through `gvh`. The comment about each holder owning one listener of each kind still holds.

I'm not touching call sites outside this class. All the renames are locals or loop variables, and `getURLValue` keeps its public signature. Nothing else in the project should need to change, but a quick search for the method would confirm no caller depends on anything internal. A blind replace is a risk: `keywords` or `value` could shadow an existing field or parameter in the same scope. I'll check each method, especially the listeners, where `mValue` and `mKey` already exist.

Tests should pin the behaviour that must survive. For `getURLValue`, cover a key in the middle of a URL, a key at the end with no "&", a key followed directly by "&" (which returns an empty string), a missing key, and a "+"/"%22" value that decodes to spaces and quotes. Also check that `LH_ItemCondition=` stays undecoded. For `getMisspellWords`, pin the exact output for a short word containing "m" or "n", and check that single-letter words are skipped. For the price row, check "Under", "Over", the range text and the empty case. For the condition toggle, check that unchecking "3000" in "1000%7C3000%7C4000" leaves "1000%7C4000".